The search service API tests only check plain text queries. Nothing confirms that a query built through the factories, mixing a text term with an author filter and a last-modified date range, actually narrows the results. Without such a test, a regression in combined filtering could ship without anyone noticing.

The existing test in SearchServiceAPITest runs a query through SearchServiceAPIFactory.getService and collects row titles, expecting "[Budget 2024, Product roadmap]". That covers text matching but not structured predicates. I want one more test that builds the query through QueryFactory.createQuery from three PredicateFactory pieces: a text predicate for "budget", an author predicate using PERSON_CHOICE_EQUALS_VALUE for "alice", and a last-modified date predicate using DATE_CHOICE_BETWEEN_VALUE from 2024-04-01 to 2024-05-02. It runs against the SES service with ServiceQueryOptions set to 10 items per page.

The assertion needs to show that the filters actually remove results, so the expected list should hold only "Budget 2024". I collect getTitleNoFormat instead of getTitle so that any highlight markup from the text match cannot change the comparison. The result lookup goes through the first executor, the same way the earlier test does. Whether "Budget 2024" falls inside the date range and belongs to alice depends on the fixture data, and I still need to check that. Nothing outside the test class has to change.